The comment list screen does not build against the project's current interfaces. It calls methods whose short names (`d`, `b`) do not line up with the action bar and pull-to-refresh APIs. Its view callbacks and its `getAdapter()` override also no longer match what the shared list-view contract and the presenter expect. Other list screens using the same contract are being aligned at the same time. The comment screen should compile and keep its current behaviour: title hidden in the toolbar, first page loaded on open, empty view toggled, and refresh or load-more finished correctly.

Right now the screen sets up its toolbar and then calls `getSupportActionBar().d(false)`. It configures `ptrRefresh` with `b(true)` and ends a pull-to-refresh with `ptrRefresh.d()`. These names are unclear and say nothing about intent. The calls that fit are hiding the display title, disabling refresh on horizontal moves, and completing the refresh, so I'm replacing them with `setDisplayShowTitleEnabled(false)`, `disableWhenHorizontalMove(true)` and `refreshComplete()`. The same substitutions are going into the message and search screens, which keeps the three consistent.

The bigger cause of the mismatch is the view contract. The activity annotates `getAdapter()`, `toggleEmptyView`, `hideEmptyView` and `onLoadComplete` with `@Override`. The contract these screens share now probably declares `RecyAdapter getAdapter()`, `setRefreshState(boolean, CharSequence)`, `hideLoading()` and `showFooter()`, so the old signatures no longer override anything. I could keep the old names and add forwarding methods, but that leaves two vocabularies for one contract. Renaming in place keeps `@Override` honest. The presenter's first-page call changes from `requestList` to `loadComments`, following the presenter's per-screen loaders like `loadSearchList` and `loadMessagesByType`. I still need to confirm that `CommonListPrensenter` really declares `loadComments` with the same (String, int, int, boolean) shape.

Behaviour should not move. `refreshing` is still set to true before the page-1 request for "commentList" with `goodsId`. The empty view is still inflated once from the `R.id.stub` ViewStub inside what becomes `setRefreshState`. `hideLoading` and `showEmptyView` pass false and true to it with the same message text as before. `showFooter` still calls `loadMoreHelper.loadComplete()`. The finish branch still prefers `loadComplete()` when `presenter.isLoadMoreEnabled()`, and only calls `refreshComplete()` when `ptrRefresh` is non-null. One edge case: `initActivityComponent()` must return something assignable to `RecyAdapter` now that the return type is narrower. That needs a look.

For testing, compiling is the first check, since every `@Override` has to resolve. Beyond that, a test should confirm that opening the screen issues exactly one page-1 comment request for the given goods id. It should also check that the empty view toggles on `showEmptyView`/`hideLoading`, and that finishing a load calls `loadComplete` or `refreshComplete` according to `isLoadMoreEnabled`.